Opening the reservoir editor's Operations tab and making a new operation set breaks. Painting fails when the zone tree has no first row, and a look-and-feel update on the right-hand panel never finishes. The tab should paint and update normally so operation sets can be created and saved.

Before every paint, the zone tree's renderer is handed the node on row 0. The code calls jZoneTree.getPathForRow(0).getLastPathComponent() directly. When the tree has no visible rows, getPathForRow returns null, so painting throws before the existing null check on node is reached. I will keep the TreePath in a local and treat a missing path the same as a missing node. jCheck is already reset to null first, so an empty tree just paints with no node, which is the case the existing check was written for.

The anonymous right panel overrides updateUI, calls super, and then calls SwingUtilities.updateComponentTreeUI(this). That helper calls updateUI on the component it is given, which lands back in this override, so the update never ends. I will pass the change to each child from getComponents() instead. That covers every card and label, as the comment intends, without calling updateUI on the panel itself again. A test should open the Operations tab, create an operation set through Operations > New, and save the editor. The check is that the reservoir in the network then has that set.